The subscription style setup code uses unclear single-letter names. The goods-list string assembled per country is held in a variable called `g`, and the premium toggle takes a parameter called `b`. Readers have to trace the code to learn what each holds, which slows review of the country pricing table and invites mistakes when it is edited. I want these names to say what they mean, matching the config field and the toggle's purpose, with no change at all to which goods string each country and channel type ends up with.

Today the cfgBean setup starts a local `g` with a default goods string. A `when` on `country` then overwrites it with a per-region string. The "US" and `else` branches only overwrite it when `BuyChannelInfo.getInstance().channelType` is -1, and otherwise keep the default. At the end the value goes into `cfgBean.goodsIds`. Separately, `setPremiumEnabled(b: Boolean)` has an empty body. Nothing is broken. The problem is readability: `g` tells nothing about its contents, and `b` tells nothing about its meaning.

I plan to rename the local to `goodsIds`, so it reads the same as the field it feeds, and the parameter to `enabled`. I considered dropping the mutable local and assigning the `when` result straight into `cfgBean.goodsIds`. But the "US" and `else` branches only assign under a condition and otherwise fall back to the default. Turning it into an expression would change the shape of those branches and make equivalence harder to check at review. A plain rename keeps every branch and every string literal exactly as it is, including the blank middle entry the comment describes. Shadowing is not a concern: inside the function, `goodsIds` on its own refers to the local, and the field is always reached through `cfgBean.`.

No other files change alongside this. Callers of `setPremiumEnabled` that pass the argument by name, if there are any, would need `b =` changed to `enabled =`. I still need to search for those. Positional callers are unaffected. Because Java has no named arguments, Java callers see only the positional signature.

No behaviour should move. A test worth having would build the config for a sample of countries from each region group, plus "US" and an unlisted country, each with `channelType` at -1 and at some other value. It would assert that `cfgBean.goodsIds` matches the expected literal in every case. In particular, "US" and the fallback should keep the default string when the type is not -1.